HomeFragment obtains the KClass for MediaListViewModel through an unclear helper, he.s_2.a. The other fragments and MainActivity are being moved to the standard Kotlin runtime for class references. HomeFragment should follow, so all screens read the same way and the opaque helper can eventually go.

Today HomeFragment builds its lazy viewModel by passing he.s_2.a(MediaListViewModel.class) to g_2.f, together with three HomeViewModelSource suppliers (modes 0, 1, 2). It is unclear what he.s_2.a is. At the call site it only turns a Java class into a Kotlin class reference. MediaFragment, FiltersFragment, PageFragment, SimilarMediaFragment, GridFragment and MainActivity are all switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If HomeFragment stays on the helper, the codebase is left split and that helper is harder to remove. I'll use Reflection.getOrCreateKotlinClass directly rather than wrapping it in a local helper, since the other files call it inline.

The change needs the Reflection import and the swapped argument, nothing more. The supplier order and the other parameters stay untouched. I should check that HomeFragment has no other he.* references before considering that package unused here. A test should confirm that HomeFragment still resolves the same shared MediaListViewModel instance as MediaFragment, since both use HomeViewModelSource.